The view binding classes under us.zoom.videomeetings.databinding, starting with ZmBookmarkEmptyViewBinding, are written against unclear helper names. They implement an interface called a_2, look up children through b_2.a, and read ids from R.ViewIds. This makes them hard to read and ties them to helpers that are not the standard view binding API. I want these bindings to implement the AndroidX ViewBinding contract and to take their ids from the normal R.id resources. Callers should then be able to treat them as ordinary view bindings, and the code should be clear to anyone who knows Android.

Today ZmBookmarkEmptyViewBinding implements a_2. Inside its missingId block it looks up ml_tv_empty_icon, ml_tv_empty_tips and ml_tv_empty_tips_desc in that order. Each lookup first sets id, then calls b_2.a(id, rootView) and casts the result. A null result breaks out of the block, so id ends up naming the child that was not found. The intent is clearly the standard ViewBinding pattern. What is unclear is the names: a_2, b_2 and R.ViewIds tell the reader nothing.

I'm going to switch the interface to androidx.viewbinding.ViewBinding and replace each b_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. The ids come from R.id instead of R.ViewIds. I won't rewrite the bind logic or touch anything else. The labeled block, the order of lookups, setting id before each lookup, and the casts to AppCompatImageView and ZMPrismTextView all stay as they are. This keeps behaviour the same: the first missing child still decides the reported id, and a view of the wrong type still fails on the cast. The a_2 and b_2 imports go away, and the ba package is no longer referenced here.

The same mechanical change has to be made in every sibling binding: ZmMmMessageDateMarkerBinding, ZmPrismMenuHeaderLayoutBinding, ZmPbxSmsDelegateSectionHeaderBinding, ZmPrismProgressToastLayoutBinding, ZmSettingListItemBinding, ZmSettingListItemNumberBinding and the others. Otherwise the package ends up mixing the two styles. I still need to check two things. First, that the viewbinding artifact is on the module's classpath. Second, that R.id defines every id these classes use. A test should bind an inflated layout and check that each field is non-null. It should also remove one child and check that the failure names the id of that first missing child.